When the API server does not answer at all, the splash screen and the connect button have no proper failure path. They should show the usual error dialog ("Unknown error, status is -1") and not crash or hang. On the splash screen, Retry should carry on once the server is reachable again.

Today the Retrofit calls probably throw when the connection is refused, since there is no HTTP response to read a status from. The splash flow and the connect flow only know how to show status-based errors, so this case probably escapes them. I want API methods such as getServers to return a nullable Response and give null when there is no reply. Callers then treat null as status -1 and reuse the existing "Unknown error, status is -1" dialog, rather than each one wrapping its own try/catch. Every direct caller, including test helpers that now need `!!` before body(), has to handle the null.

For the splash test, I point ApiProvider.baseUrl at a local port that was just freed, so nothing listens there. I wait on the main looper until the dialog appears and check its message text. Then I restore the real URL, click the positive button and assert that the main screen opens. The test pins down both the -1 message and that Retry really calls the API again instead of reusing the failed result.